The JSON adapters in ru.lorrarel.app.api, CreateChannelResponseJsonAdapter among them, import their Moshi types from unclear packages such as a2, f7 and g7. The field-name options are typed as a class called AuthFailed, which has nothing to do with authentication. This keeps the adapters from compiling against the real Moshi library. They should build against com.squareup.moshi and read clearly, with no change in how they serialize.

Right now CreateChannelResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from f7, Util from g7, and keeps its name table as an AuthFailed built with AuthFailed.of("ok", "channel"). Against the real library that table is JsonReader.Options. So I import com.squareup.moshi.JsonReader.Options, move the other four types to com.squareup.moshi, and take Util from com.squareup.moshi.internal. The name order stays "ok", "channel", because the switch in fromJson depends on indices 0 and 1. Moshi's JsonAdapter.toJson declares IOException, so the override may declare throws java.io.IOException too. A shim class that mirrors the odd names would avoid touching each adapter, but it would keep the misleading AuthFailed name around.

The same fix applies to the sibling adapters: CreateInvite request and response, CreateChannelRequest, DiagQualityResponse and FileMetaDto. UpdateMeRequest also needs kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Any remaining references to the old packages still need a search. A round-trip test for CreateChannelResponse should check that "ok" and "channel" read and write as before and that unknown keys are still skipped.